In the map cell class, the canLeft and canRight flags are named the wrong way round. Everywhere they are used, direction code 2 is checked against canRight and code 3 against canLeft. The tile types set their openings to match that crossed naming. As a result, anyone reading a tile definition or the direction checks gets the wrong idea about which side of a cell is open. The flag names should match the directions they gate. How cells accept, pick and leave through directions must not change at all.

Right now pickDirection and the direction-acceptance check pair code 2 with canRight and code 3 with canLeft. The constructor's switch on type sets the flags to fit that pairing. Type 1 opens down and "right", type 3 opens "left" and down, type 4 opens "left" and up, type 5 opens up and "right", and type 6 opens both sides. The code works, but the names are crossed. Code 2 is really the left-hand direction and code 3 the right-hand one. The comment on pickDirection even says the fallback 3 is returned "without checking canLeft", which is true only under the crossed naming.

I am treating this as a pure rename with no change in behaviour. Direction 2 becomes gated by canLeft and direction 3 by canRight. In the same step, every tile type gets the swapped flag, so type 1 becomes down plus left, types 3 and 4 take right, and type 5 becomes up plus left. Each type then still accepts exactly the same direction codes as before. I am not changing the direction codes themselves, because their numeric meaning may be relied on elsewhere, for example by lastDirection presets and callers. The start and end cells set both side flags, so they are unaffected apart from ordering. The start cell's preset of lastDirection to 2 still makes the first pickDirection skip 2 and fall back to 3, and I update the comment to say it returns 3 without checking canRight. Swapping the field declaration order is only cosmetic.

The fields are package-private, so other classes might read canLeft or canRight directly, for instance for drawing or neighbour checks. Those reads would now see the opposite side and still need a look. A test should pin down, for each type 1 to 8, the set of direction codes accepted, and the direction returned by pickDirection for the start cell and for each type under a given lastDirection. All of these should match the values from before the rename.